Many parameters and locals across the app have meaningless names like str, str2, i2 or RequestParams2. In AgreementTextHelper.buildSpannableText, the joined agreement names are still called str, so the offset arithmetic and its comment are hard to follow. Give these values descriptive names so the code reads clearly, with no change in behavior.

In buildSpannableText, the first parameter holds the agreement names joined by "、", and it is appended after the prefix. It is split on that separator, and each piece's start offset is its indexOf position plus the prefix length. The comment's example (prefix "Read ", names "A、B", B at index 2, span start 7) refers to "str", which says nothing about what the string holds. Renaming it to namesText makes that offset explanation read naturally. Broader cleanups, such as the per-name indexOf lookup or the index pairing with agreements, are separate concerns. I'm leaving them alone so this stays a pure rename.

The parameter is private and positional, so probably no call sites need edits. Still, I'll grep in case any caller uses a named argument. Other files get the same treatment: descriptive names in PrivacyTextBuilder, the runnables and the listeners, and RequestParams2 becomes PkgRequestParams, whose references elsewhere must be updated. Existing span-offset tests should pass unchanged.